Models are passed between screens through two different in-house wrapper helpers, AchievementParcelizer and ActivityConverter, each with its own method names. Use one consistent approach in every screen and adapter that puts models into intents or bundles, so the code is simpler to follow and maintain.

In AchievementAdapter, a tap on an achievement builds an intent for AchievementDetailActivity. It puts the model under "extra_achievement_model" using AchievementParcelizer.wrap. Other screens use ActivityConverter. Even the names for reading a model back differ: unparcel, unwrap and fromParcelable. Keeping two wrappers for one job invites mismatches. Parceler's Parcels.wrap and Parcels.unwrap already cover this, so I'll use them everywhere instead of folding one custom helper into the other.

Wrapping and unwrapping must stay matched. So AchievementFeedAdapter, AchievementDetailActivity, ImageShareActivity, SocialSheet, SummaryActivity, ActivityFeedAdapter, WeeklyStatsDetailActivity and WeatherDetailActivity all switch together. The extra keys stay the same. Each model class probably needs to be marked for Parceler, which still needs a look. A test should open the achievement detail screen from this adapter and confirm the model comes back with the same fields.